The stored-reward test in UtilityActivityTest only checks that an intent with an empty container id is produced. It should open a real cloud page, such as the eclipse page, and confirm the page shows its content. Reading a view's texts should work the same way across test classes.

Right now the recursive helper that gathers every TextView's text under a view lives as a private function in PageContainerActivityTest. It walks ViewGroup children depth-first. UtilityActivityTest now needs the same check: after a stored reward opens PageContainerActivity, I want to idle until the decor view's texts contain "পূর্ণ চন্দ্রগ্রহণ". I could copy the function, but that leaves two copies to drift apart. I'll move it unchanged into the shared TestCloud object, next to start() and idleUntil, which the cloud tests already use. I'll give it a doc comment and the View, ViewGroup and TextView imports.

Then PageContainerActivityTest drops its private copy and its ViewGroup import and imports TestCloud.texts. UtilityActivityTest imports it too. Its setUp switches to TestCloud.setUpApp, which probably replaces the direct FirebaseInitProvider setup; that needs a look. The reward test starts the server and expects "eclipse" as the container id. It stops the server in a finally block so a failed assertion does not leave it running.